The article loader writes every successful HTTP response body to the offline cache before checking that it parses. If the server returns an error payload or malformed JSON, that bad body overwrites the last good cached copy. The next time the network fails, the app falls back to garbage instead of a readable article. Only responses that parse as a real article should reach the cache. Cache files and unsuccessful responses should also always be closed, even when a write or read throws.

Right now the successful branch reads the body into `json` and calls `saveCache(fileName, json)` right away. Only after that does it call `ArticleResult.getArticleResult(json)`. So any 2xx body overwrites the cache file named after `subId`, whether or not it is a usable article. When the request later throws, the catch block reads that same file back as the fallback, which means a bad body replaces the good copy the fallback needs. I'll parse first and save only when the result is non-null and `getInfo()` is non-null. That is the cheapest sign the payload really is an article. The parsed result is still returned either way, so callers see the same value they do today. Only the side effect changes. If parsing throws, the existing catch handles it and nothing is written.

While I'm in here, the resource handling is fragile. `saveCache` closes its `FileWriter` only on the happy path, and the fallback reader closes its `BufferedReader` the same way. An exception during write or read leaks the handle. Try-with-resources fixes both, in both of `saveCache`'s branches and in the fallback reader. The unsuccessful-response branch returns null without closing the response, so I'll close it there. I'm leaving the duplicated mkdirs/else structure alone.

A test should feed a successful response whose body does not parse, or parses with no info. It should check that an existing cache file is left untouched and that the return value is unchanged. A valid article body should still be written to the cache.